The call screens and the dial pad screen need more of the call flow than the call helper facade currently exposes under the names those screens use. Today they cannot check for a self call, run the registration and self-call checks before confirming a call, redial from the call result without the registration check, or place a call for a picked contact.

WetAnchorsAlphabet_2 extends CallHelper and exposes some of its static helpers under the names the screens call, each one forwarding with the same arguments. FloorRepeatTransmission forwards to startCallResult, for example. But isSelfCall, checkAndCall, callWithoutRegistrationCheck and pickContactForCall have no such entry yet. I'll add four static forwarders that take a FragmentActivity, since those helpers probably need one for dialogs. The pick-contact one also takes the requestCode and the result Intent, which means importing Intent and FragmentActivity. Each forwarder stays a single call with no logic, so behaviour stays in CallHelper. The alternative, having the screens call CallHelper directly, breaks the naming the rest of the screens rely on.

In the same pass I'm giving the dial pad pieces the same treatment. That covers the registry accessor, the visibility notifier on DialPadRegistry, and view-model subclasses for the number pair, the edit input and the region. A test should confirm each new method delegates exactly: same arguments, and the same boolean returned from the self-call check.